The global settings cache can break callers while its background scan is loading files. Anyone who reads the settings map or asks whether a file exists while a scan is adding entries may hit errors or get inconsistent answers, because readers share the same map the scan is changing. Reading the settings must stay reliable at all times, including during the first scan of a large folder. Also, a file such as "b.JSON" is accepted as a settings file but keeps its suffix in its name, so it cannot be found as "b". Suffix handling should ignore case.

The scan in `run` walks the folder and, for each new or changed file, loads it and puts it straight into `files`. That field is a plain `TreeMap` that `getFiles` returns as the live object, and `hasFile` probably reads the same map. A `TreeMap` written on one thread while another thread iterates or looks it up can throw `ConcurrentModificationException` or return wrong results, especially while a rebalance is in progress. The suffix test already uses `toLowerCase().endsWith(".json")`, but the key comes from a case-sensitive `replace(".json", "")`. So "a.json.json" becomes "a", while "b.JSON" stays "b.JSON". I will make the removal ignore case, using a case-insensitive regex replace.

I could synchronize every access, or switch to a concurrent sorted map. But `getFiles` and `setFiles` expose `TreeMap` in their signatures, and callers iterate the returned map without a lock, so locking would not cover them. Changing the type would break the API. There is one writer, the scan thread, so copy-on-write fits. I copy the current map, put the refreshed file into the copy, and assign it to a `volatile` field. Every reader then holds a map that nobody mutates. The copy constructor I call takes a sorted map, so it keeps the comparator. That includes a map passed to `setFiles`, which matters because the case-insensitive comparator is what lets "Main" and "main" share an entry. Copying once per reloaded file costs linear time each time. That seems acceptable for a settings folder and keeps the code simple. The field and method comments need updating to describe the new behaviour.

A test should create a few hundred JSON files and start the cache. While the map is still filling, it should repeatedly iterate `getFiles().keySet()` and check `hasFile` for each key, with a time limit, then shut the cache down. It would also be worth checking that an upper-case ".JSON" file ends up keyed without its suffix.